Audio events are created with their start and end times in seconds, but the rest of the app works with event times in epoch milliseconds. Events saved this way end up with the wrong times when they are listed or shown. Event times should be carried in milliseconds throughout, and the events test should check that contract.

The test builds `now` as `System.currentTimeMillis() / 1000`, so it is in seconds. It then schedules the karaoke event an hour out with `now + 3600` and ends it two hours out with `now + 7200`. It asserts that the listed activity's `startTime` equals `now + 3600`. That assertion only checks that the value round-trips unchanged through `PartyEventApi.createAudioEvent` and the server store. It never checks the unit. If the real contract for `PTCreateOrUpdateActivityReq` start and end times is milliseconds, the test as written encodes the wrong contract.

I am moving the test to milliseconds: `now` becomes plain `currentTimeMillis()`, and the offsets become `3_600_000` and `7_200_000` so they still mean one and two hours. The expected `startTime` changes to match. The underscores keep the hour arithmetic readable. The matching production change, where event times are produced or converted, sits in other files. Those call sites still need a look for any remaining divide-by-1000. The test pins down three things: the listed title is "Karaoke night", the start time listed back is exactly the millisecond value sent, and the event stays attached to the right room.